The plugin tests each build a bare FlutterEngine and register only the plugin under test, so the plugin is never exercised the way the app actually wires it. The ShareExtend share test should drive the real app's Flutter setup, so it catches registration or wiring problems the real app would hit.

Today sharingAFileStartsTheSendIntent creates a FlutterEngine from the Robolectric Application, adds a new ShareExtendPlugin by hand, and uses that engine's DartExecutor to call "share" on the "com.zt.shareextend/share_extend" channel. That proves the plugin works when hand-registered. It says nothing about whether the app registers it, or whether it behaves inside the real embedding activity. The other plugin tests are moving to a shared AppLauncher.start() that returns the DartExecutor of the launched app. This test should follow so the whole suite boots one way.

I swap the engine setup for AppLauncher.start() and pass the returned DartExecutor to DartSide. The channel name, codec, arguments and 1000 timeout stay as they are. This test has no plugin instance to inspect, so unlike the BleDiag or RecordMp3 tests it does not need to pull the plugin from the EmbeddingActivity's engine. start() probably throws a checked exception, which the method already declares. The FlutterEngine import goes, and the AppLauncher and DartExecutor imports come in. The assertions should still pin down that a send intent is started for the file.